The local variable names in the week strip code of ClockInFragment are misleading. Several locals use the "m" prefix that the codebase reserves for fields, and one has a clipped abbreviation. Anyone reading the week-building and day-selection logic has to stop and check whether state belongs to the fragment or only to the method. The neighbouring fragments are being cleaned up the same way.

The locals should have clear names that say what they hold and match the naming already used in ScheduleFragment. Behaviour must stay exactly the same.

In ClockInFragment, `getWeekData` builds the seven date strings for the current week in a local called `mList` and passes them to `setWeekControl(mList, true, "")`. `setWeekControl` turns each string into a `WeekDayBean` and collects them in a local called `mWeekDayBeanList`. It then marks one bean as selected: today's bean when `isCurrent` is true, the bean matching `selectDay` when that is non-empty, or the bean at `mWeekDayTmpPos` otherwise. Finally it hands the list to `mWeekDayAdapter.setNewInstance` and loads punch data for the selected date. The item click handler fetches the previously selected bean into `prvWeekDayBean`, clears it, marks the tapped bean, and updates `mWeekDayTmpPos`.

The trouble is readability only. `mList` and `mWeekDayBeanList` look like fields because of their prefix, and they sit right next to real fields such as `mWeekDayTmpPos` and `mWeekDayAdapter`. A reader can easily assume the day list outlives the call, when it only exists until `setNewInstance` takes it. `prvWeekDayBean` is just an awkward abbreviation.

I'm choosing plain local names: `weekDates` for the date strings, `dayList` for the beans, and `previousBean` for the bean being unselected. `dayList` is the name ScheduleFragment already uses in its own `setWeekControl`, so the two nearly parallel methods now read the same way. ScheduleFragment is also getting its `tmpDay` and `isFurtherSelect` parameters renamed to `selectDay` and `selectToday`. I'm leaving the `isCurrent` parameter here alone to keep this change to locals. I considered going further and pulling the shared week-building logic into one helper, since the two fragments clearly duplicate it. That would change structure and call paths, though, not just names, and it deserves its own review.

This is a pure rename, so every reference has to move together. That means the `add` call and the `setWeekControl` call in `getWeekData`; every `get`, `size` and `setSelected` use in both search branches and the fallback branch; and the `setNewInstance` argument. The existing comment about `mWeekDayTmpPos` keeping its old value when nothing matches stays as written, because I'm not touching that logic here. Before settling on the names, I still need to check that the class has no field or other variable named `weekDates`, `dayList` or `previousBean`, so that nothing is shadowed or captured by mistake. That matters most inside the click listener lambda, where `previousBean` lives. The other files in the same cleanup, such as the renamed locals in PunchProgressActivity and AddPunchActivity, are independent and don't interact with these names.

For edge cases, I want to confirm that nothing changes order or evaluation. The same indices are read, the same bean is flagged, and the adapter receives the same list instance it received before. The click handler still clears the old selection before setting the new one. The comment above it says that ordering keeps a tap on the already-selected day selected, and the rename doesn't reorder those two calls.

A test should pin down that behaviour is unchanged. On first load, today's entry in the week strip is selected and its punch data is requested. When `setWeekControl` is driven with `isCurrent` false and a specific `selectDay`, that day becomes selected. Tapping a different day moves the selection, and tapping the selected day leaves it selected. Beyond that, a clean compile is the main guard, because any missed reference to an old name shows up as a compile error.